When a recording's audio file has been deleted from storage, tapping that clip in a night's archive does nothing visible. The player fails quietly, and the user gets no feedback at all. Instead, the app should show its usual playback error dialog, so the user knows the clip can't be played.

In StrMediaPlayer, playback is prepared and started on a background thread. Any exception from that setup, such as setDataSource failing on a missing file, is caught and only printed with printStackTrace. No error reaches the UI, so the user sees nothing. The fix is to report Error.ERROR_PLAYBACK through onError from that catch block, posted with activity.runOnUiThread because the callback shows a dialog and must run on the main thread. Reusing the existing error path keeps the message consistent with other playback failures. I don't want to add a separate file-existence check first. Catching the exception also covers other data-source failures.

The test in ArchiveTest builds a night with one clip and deletes that clip's file. Because Robolectric's shadow player won't fail by itself, it registers an IOException for that path with ShadowMediaPlayer.addException. It then taps the clip, waits for an alert dialog to show, and asserts that the dialog's message is R.string.error_playback.